The login flow still calls the app's own MPulse analytics helper for its timing and account-view events. These calls should go through the shared analytics module instead, so that login measurements are recorded the same way as the app's other MPulse events, with no change in behaviour.

TokenActivity imports MPulseAnalyticsHelper from the app's helpers package and starts a "login_request" timer before the token exchange. It passes the returned tokenStartTimerId on to the code that handles the token response. TokenResponseHandler cancels that timer when the response is null or the customerId is missing. TokenCompletionAction stops it before the success handlers run. LoginActivity uses the same helper for trackAccountView. I move all of these call sites to MPulseEvents from the analytics module together. A timer started by one class and stopped or cancelled by another would probably never match its id, so the login timing would be lost.

In TokenActivity the start call becomes startTimer2. That name is unclear, so I still need to check that it returns an id that stopTimer and cancelTimer in MPulseEvents accept. I keep the "login_request" name unchanged. TokenResponseHandler also switches PrefsHelper.putLong2 to putLong. Tests should confirm that a successful login stops the timer exactly once, before the success handlers run. They should also confirm that a null response and a missing customerId each cancel it, and that the Sign In screen still tracks the account view.